The Runnable that resets the version-tap counter is named j_2 and lives in the androidx.activity package, though it belongs to our prefs code. That name says nothing and the package misleads. Give it a descriptive name in the same package as ClickCounter, with no change in behaviour.

Right now ClickCounter holds a handler and an action of type j_2. That type sits in androidx.activity and imports prefs.ClickCounter back. In NavigationClickListener, each tap on the version entry takes clickCounter.handler and clickCounter.action and calls removeCallbacks with the action. Ten or more quick taps open the hidden menu, and per the class doc, while the count is below ten the action is posted to reset the count to zero. Anyone reading the listener has to jump into an androidx package to work out what j_2 does. I'll move the class into prefs as ClickCountReset, keeping its body, its counter field and its constructor.

Renaming only the field isn't enough, because the type name and package are the real confusion. Both sides have to change: ClickCounter's field type and initializer, and the listener's import and local variable type. Once the class is in prefs, ClickCounter no longer needs an import for it. The same instance still has to be removed and then posted again, so the timing stays as it is. Other references to j_2 still need a search. A test should check that ten quick taps still open the menu, and that a pause lets the count reset.